Several Robolectric UI tests, including the Transition alerts test, press buttons by calling performClick() on the view directly. That fires the click listener even if the view is hidden, disabled, detached, or not clickable, so a test can pass while a real user could not press the button. Taps should be checked the way a person would press them: the view has to be on screen and able to take the press. Then a broken screen fails the test.

In this test the bottom bar's logBottomView, the logWeight entry in the "+" menu, and the goal screen's currentWeightSpinner.csRootLayout are all pressed with performClick(). performClick() calls the listener no matter what state the view is in. The same test already goes through Views.tap for the alert dialog button "Start Maintenance", and other suites use Views.tap(main.findViewById(R.id.scan)). So the project has a helper that taps a view the way a user would. Mixing the two styles means some presses are checked and others are not. I am changing every raw performClick() in these tests to Views.tap(view), and the same goes for the CustomFood, CustomAndCopiedActivity, BarcodeScan, SavedLeafArticles and PlanSettings tests. I am not writing a local helper or adding isShown/isEnabled asserts before each click, because that would copy whatever checks Views.tap already makes.

The calls stay in the same places, so the settle conditions and keypad input after each tap stay exactly as they are. What I still need to confirm is what Views.tap requires and how it reports a problem. If it is stricter, a view that is only half laid out at this point could now fail the test. The settle() checks before most of these taps should prevent that. The tests should now pin down that each of these controls can really be pressed, and not only that its listener works.